The reports screen breaks when the stats response leaves a subject out of the time spent on games. If English has no entry at all, for example when only Math at 30 and Science at 10 come back, the subject pie chart never shows. The same happens when Math or Science is missing. A missing subject should simply count as zero, so the example gives Math 75% and Science 25%. In the same success path, the game mode bar chart should be properly set up once the games-played stats arrive.

The time-spent pie in `ReportsActivity` picks a branch from which of `timeSpentGames.math`, `.english` and `.science` are above zero. The branch conditions already treat a missing value as zero through `?.toFloat() ?: 0f`. The total `count` inside each branch does not. It is built as `math?.toFloat()?.plus(science?.toFloat()!!)?.plus(english?.toFloat()!!)`. A null English or Science therefore throws at the `!!`, even when the branch chose that subject because it "is zero". A null Math makes the whole chain null, and the later `count!!` in the percentage division throws instead. The reported case of Math and Science present with English absent falls into one of the two-subject branches, which then fails while computing the total.

The cause is that the branch conditions and the total use different rules for null. The fix is to make the total use the same rule: each term becomes `?.toFloat() ?: 0f`, and they are added with plain `plus`. After that, `count` is never null in practice. A missing subject adds nothing, so Math 30 and Science 10 give a total of 40 and shares of 75 and 25. I am keeping the `Float?` type and the existing `count!!` uses so the change stays small. Restructuring all the branches into one generic loop would be cleaner, but it is a much bigger change to code whose branch-specific behaviour, such as the fixed 100 share in the single-subject case, is deliberate.

The same total expression appears in every branch: the two-subject loops and the single-subject blocks. I am changing all of them the same way, so no path keeps the old form. The per-subject `mValue` expressions still use `english?.toFloat()!!` and `science?.toFloat()!!`. In the blocks they sit in, the branch condition has already required that subject to be above zero, which implies it is non-null. I am leaving them alone, but they are worth a look later if the conditions change.

An edge case is the all-zero or all-missing response. That should not reach the divisions, because every branch needs at least one subject above zero. I should still confirm how the code after these branches handles that case, since I am not changing it. String values from the API such as "30" presumably go through `toFloat()` as before. A non-numeric string would still fail the same way it does today.

Separately, in the success handler of the stats observer, `setGameModeBarChartData()` is called twice. The second call comes right after `gamesPlayedStats` is assigned, and it should be `setupGameModeBarChart()`. The chart then gets configured once the data it depends on is in place, rather than only having its data set a second time. I need to check that `setupGameModeBarChart` in this class really is the routine meant for this point, and that calling it here does not duplicate setup done elsewhere.

The test should route `api/v3/getUserStats` to a response whose `timeSpentGames` holds only Math "30" and Science "10". It should then assert that the pie slices are exactly Math 75f and Science 25f, in that order. This pins both parts: the screen no longer fails on a missing English entry, and the missing subject is counted as zero in the total rather than skewing the shares. Extending the existing report test keeps the bar chart assertions from the earlier part of that test running too.